Every time an image is built from an asset, the asset stream is opened and never closed. Screens that load many density-scaled images keep piling up open streams. The stream should be released once the bitmap has been read from it, including when decoding yields nothing.

Today createImageFromAsset passes getAssets().open(url) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can ever close it, so each call leaves an open asset stream behind until the garbage collector gets to it. The fix is to hold the InputStream in a local, decode from it, and close it right after decoding. The stream is no longer needed once decoding is done, because Bitmap.createBitmap only works on the decoded bitmap and the matrix. That makes straight after the decode the natural place to close it, and it needs a java.io.InputStream import.

One edge case matters. When the data cannot be decoded, decodeStream returns null, and the createBitmap call then throws, as the existing comment says. The close happens before createBitmap, so the stream is released in that path too. A test should open a valid asset and then an undecodable one, and check that the stream is closed after each call.